Robolectric tests in the fezan test package each carry their own copy of the logic that launches an activity the way the app's manifest declares it. The tradi catalogue tests and the shop tests duplicate it. Launching should be shared across tests, so that every test opens screens the same way and fails when an activity is not declared.

Right now TradiTest has a private start that builds a ComponentName from the application context and calls getActivityInfo on the package manager, so an activity the manifest doesn't declare throws. It then sets that component on the intent and runs Robolectric.buildActivity(...).setup(). ShopTest's start(intent) repeats the same three steps inline for ProduitListActivity after keepOffTheStore(). The Screen object already holds shared helpers like idle, so I'll move a generic start(type, intent = Intent()) there. It will fetch the context itself through ApplicationProvider, so callers don't need a context field.

TradiTest then drops its helper, its context field and the now-unused imports, and calls Screen.start. That includes passing shadowOf(tradi).nextStartedActivity for TradiSendActivity. ShopTest keeps keepOffTheStore() and hands its intent to Screen.start. Other callers probably exist and still need a look. The helper mutates the intent it is passed by setting its component, which both old versions also did. The existing tests should keep passing unchanged. It is worth having one that confirms an undeclared activity still throws.